The view-model factories, starting with the one for LorriVoCaptureViewModel, are written against short, opaque type names (m.d.c, p.a.a, and the call m.d.b.a). Nobody reading them can tell which contract the factory fulfils, what kind of provider it holds, or what is done to the repository provider before injection. I want these factories to refer to the standard dependency-injection factory, provider and lazy-wrapper types by readable names, with the doc comments updated to match. Behaviour must stay exactly the same, and the sibling factories should be brought into line in the same way.

Right now LorriVoCaptureViewModelFactory implements m.d.c<LorriVoCaptureViewModel> and stores its two dependencies as p.a.a<Application> and p.a.a<LorriVoRepository>. get() forwards to the static newInstance. That method calls applicationProvider.get() once for the constructor, then passes m.d.b.a(repositoryProvider) to LorriVoCaptureViewModelMembersInjector.injectModel after construction. Where these names come from is unclear, but the shape is telling. There is a generic factory interface, providers with get(), and a wrapper that defers resolving the repository. So I read them as Dagger's Factory, javax.inject.Provider and DoubleCheck.lazy. The newInstance comment says as much: the repository is wrapped, not resolved.

I am renaming types only. The control flow stays the same. Application is still resolved once, every newInstance call still builds a fresh view model, and the repository is still injected after the constructor returns. I use fully qualified names, not imports. Each reference then explains itself in place, and I don't have to reason about any short names already imported in the file. I also reword the newInstance comment so it names DoubleCheck.lazy instead of m.d.b.a. The same treatment goes to the Bike, OrderReturnBike, TorsaZaReturnBike and QuatazoCaptureParts factories, so the set stays uniform.

The risk is in type compatibility. injectModel and injectRepository in the members injectors have to accept whatever DoubleCheck.lazy returns, probably dagger.Lazy. Those injector classes and any callers of create() still need a look, so that their parameter types line up with javax.inject.Provider. A test should check three things. Two get() calls return distinct instances. The repository provider is not invoked during construction. The injected lazy resolves the repository only once, on first access.